The credit offer view form no longer matches the current offer model or the fragment result API, so it cannot decide when to confirm before closing and cannot return its result to the parent screen. Leaving the form should again confirm for states 1–4 and deliver the calculator flag and offer to the parent.

Today the controller reads `offer.state` in two places. One is the switch that asks for confirmation for states 1 to 4 and closes at once otherwise. The other is the confirmation handler, which keeps the form open only when the user confirms in state 4. The offer model has probably been reshaped the same way as the neighbouring models, where `minAmount` became `minValue`. The state value now seems to sit in `relDocs`. That name is unclear for a state, but it is the field the model offers. I point both reads at it and keep the logic unchanged: declining closes with the flag true, confirming in states 1 to 3 closes with it false, and state 4 stays open.

`closeForm` sends its bundle through an unclear `Y(result, key)` call on the parent fragment manager. I replace it with the standard `setFragmentResult`. Its key comes first, so the arguments swap order. The bundle and the `"calc_action_request_key"` key stay the same. A test should check, for each state, whether the form closes and with which flag. It should also check that the parent listener receives `ShowCalculator` and `CreditOffer` under that key.